NetworkService is hard to read and maintain. It builds on RxJava types and calls with unclear one-letter names, such as a container called `a` and operators like `b`, `o()`, `K()`, `q()` and `i()`. It also reads messages through an older database accessor and calls message-sending helpers that no longer match the current utilities.

The reply path has a behaviour problem. After a successful reply to someone else's message, the service sends that message by id again. What should happen instead is that the conversation's notification is dismissed.

The service should use standard, readable RxJava, and replying should clear the notification.

Today NetworkService keeps its pending work in a field of type `a` from `o.c.c0.a`. It adds subscriptions with `b(...)`, subscribes with `o()`, `K()` or `q(...)`, and clears everything in onDestroy with `i()`. These names are unclear, and nothing in the file says what they mean. From how they are used, `a` is a composite of disposables. The other calls are add, a plain subscribe, subscribe with completion and error consumers, and dispose. NetworkJobService uses the same pattern, so I am moving both to `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribe` and `dispose`. That way both services read the same.

The message and group calls also have to line up with the current collaborators. MessageSender now offers `updateMessageState(uid, messageId, state, isVoiceMessage)` and `updateVoiceMessageState(uid, messageId)` as Completables. The service's `updateMessageState` passes `false` for the voice flag, as it did before. GroupManager's `updateGroup` and `fetchAndCreateGroup` return reactive sources, and the service just subscribes to them. Message lookups go through `RealmHelper.getInstance().getMessage(messageId, chatId)` in place of `LocalDatabase`.

The reply branch is the part that changes behaviour. Right now it calls `MessageUtils.sendMessageWithCallback` and, on `onComplete(success)`, checks `success && !message.isMine()`. When that holds, it calls `messageSender.sendMessageById` on the same message id. That sends the reply a second time, and the notification the user replied from stays up. The intended outcome is different: once the reply goes out, the notification for that chat disappears.

So I route the reply through `MessageUtils.handleReply`. The callback method is `onResult`, and the ownership check is `isFromMe()`. On success for a message that is not from me, the service calls `messageSender.sendReplyNotification(this, message.getSenderId())`. That method looks up the chat by sender id and cancels its notification id. I keep the "success and not mine" guard. A failed send shouldn't clear the notification, and my own messages have no incoming notification to dismiss.

There are some edge cases. The notification lookup uses the sender id as the chat id, which probably works for one-to-one chats. For a group message the chat is keyed by the group, so it may not find the chat; that still needs a look. `sendReplyNotification` does nothing when `getChat` returns null. The plain send path passes a null callback, and `MessageUtils.sendMessage` checks for null before calling it. onDestroy still restarts the service before disposing. Disposing makes this composite unusable, but the restarted instance gets its own, so that ordering is fine. The call-ending branches keep their empty error handlers. The group subscriptions have no error consumer. I'm not changing either of those here.

Tests should cover the reply branch. A successful reply to another user's message should cancel that chat's notification and should not send the message again. A failed reply should do neither, and neither should a reply to my own message. A state update should write the given state for the message under the user's id, and a voice update should mark the message heard. Destroying the service should dispose the pending subscriptions. I also want to check that nothing else still calls `LocalDatabase`, `sendMessageWithCallback` or the old callback method.